Many UI strings across the app are looked up by raw numeric resource IDs. Examples are the "this device" badge, the last-seen line, and the sign-out/remove action in the device list in DecoderSupport. A reader cannot tell which text these refer to, and the IDs silently point at the wrong string once resources are regenerated. Every lookup should refer to its string resource by name, with no change in what users see.

In DecoderSupport the device row calls v0.c_2.f0 and g0 with bare integers: 2131755202 for the badge label, 2131755199 for the last-seen text (formatted with the stamp as its single argument), and 2131755201 or 2131755200 depending on whether the row is the current device. These literals are compile-time snapshots of generated R values. If the string table shifts, they quietly resolve to unrelated text, and nothing in the code says what was meant. I'll replace each with its symbolic R.string reference: device_this_device, device_last_seen, device_sign_out and device_remove. I'll import com.valvatec.app.R at the top. The current/other choice and the format arguments stay exactly as they are.

Doing this in one file alone would leave the same fragility elsewhere. So the same substitution goes through the other screens: see_all, season_number, episode_number, live_tv_title, search_hint, the account action_* labels, detail_seasons and guide_search_hint. Each file needs its own R import. Before renaming anything I need to confirm that every named resource actually exists and maps to the integer it replaces. In particular, device_sign_out must go with 2131755201 and device_remove with 2131755200, so the ternary keeps its meaning. A format string like device_last_seen must still take exactly one argument. A test should render a current and a non-current device row and check the action labels, then check the last-seen text with a sample stamp.